The toolbar callback interface shared by the web view controller and the base activity uses names that describe something other than what the methods do. getRequestCallback sets the current tab, bindWeChatCode sets the page title, and registerImageBridge and registerBridgeHandlers hide and show the back and close buttons. Readers are misled. I want the names to state the real behavior, with no change to what happens at runtime.

Today WebViewController calls getRequestCallback with the tab position it looks up from TAB_POSITIONS. It calls bindWeChatCode with a filtered page title. In handlePageLoaded it calls updateBridgeHandlers, whose boolean picks registerBridgeHandlers or registerImageBridge. The implementation in YmmMainActivity shows what these really do. One is an empty tab hook, one sets the title on the UI thread, and the last two toggle back and close visibility. A comment there even has to explain that registerBridgeHandlers undoes registerImageBridge. The names are misleading, not the logic.

I'll rename the four ToolbarController methods to setCurrentTab, setPageTitle, hideNavigationButtons and showNavigationButtons. The private helper becomes updateNavigationButtons(boolean visible), with the same true→show and false→hide mapping. Every caller has to follow: this controller, the command handlers in WebViewBaseActivity, and YmmMainActivity's overrides and comment. Any other ToolbarController implementers probably need a look too, since the interface change will break them at compile time. A test should only confirm that a tab or error URL still hides the buttons and other URLs still show them.